The spiral effect screen misbehaves in three ways. If the interstitial ad fails to show, the user is stranded because the flow that normally runs after the ad closes never starts. While categories reload, the recyclers still show adapters over a shared list that is being cleared and refilled. Saving grabs the view's drawing cache from a background thread. All three should work reliably: the flow continues after an ad failure, lists are never stale mid-reload, and saving captures the layout safely.

Today, onAdFailedToShowFullScreenContent only nulls interstitialAd and logs. The work that should follow the ad lives in onAdDismissedFullScreenContent, so a failed show leaves the user with nothing happening. The simplest fix is to call onAdDismissedFullScreenContent from the failure callback. That routes both outcomes through one path and does not duplicate the follow-up logic. I still need to check that the dismiss handler does nothing that assumes the ad actually appeared.

In the category-loading task, onPreExecute clears DataBinder.spiralCategories on the UI thread, and then the background scan refills it. Meanwhile categoryRecycler and effectRecycler keep adapters bound to that shared data. A scroll or layout pass during the scan could read a list that is changing underneath it. I detach both adapters in onPreExecute so nothing reads the list until onPostExecute presumably sets fresh adapters. I should confirm that onPostExecute does set both again; otherwise the lists stay blank.

SaveBitmapAsFile currently enables the drawing cache and reads getDrawingCache from doInBackground. View work belongs on the UI thread. Also, the cache bitmap can be recycled or changed once the cache is turned off in onPostExecute. I move the capture into onPreExecute and hold a copy made with Bitmap.createBitmap in a capturedBitmap field, so the background scaling and writing work on a stable bitmap the view no longer owns. The comment in onPostExecute then has to say that the cache is turned on in onPreExecute.

A test should check three things: saving produces a correct image; a failed ad still moves the flow forward; and reloading categories never shows stale rows.